The constructor parameters of KindedTask have misleading names. The first is called id, the continuation is messageMeta, and the kind is type. Readers misread what gets passed to the superclass. The names should say what each value is, in line with the other continuation classes.

KindedTask's constructor takes (int id, Continuation messageMeta, int type). It passes the first two straight to the AbstractEntry superclass and stores the third in the kind field. The names hide what these values are. The int given to AbstractEntry is the function's arity, which is why the inner call builds new KindedTask(3, continuation, 0) for a Function3. The continuation is the completion the task resumes, not message metadata. The third value is the kind that the switches branch on. The comment near the inner construction also says "id 3", which repeats the wrong name. I'll rename the parameters to arity, completion and kind. I'll also correct that comment so it says arity.

This is a pure rename. The constructor still forwards both values to super and assigns this.kind the same way. Any int is still accepted as kind, and values other than 0 and 1 still take the default branch, as the Javadoc says. I'm renaming rather than adding named factory methods or constants, because the parameter names alone are what mislead. Callers pass positional arguments, so no call site needs to change. The related classes are getting the same vocabulary (completion, result, label) so the naming stays consistent. No behaviour changes, so no new test is needed. A test that builds a KindedTask with kind 0 and checks that it wraps the continuation and resumes with Unit would confirm nothing shifted.